The audio editor's copy, cut, paste and bake steps can only be started from inside the file where they are defined. The screen's state handling now lives in its own view-model file, and that code needs to start these same operations. Their behaviour must not change: the same ranges, paste level, cancellation, and clipboard bookkeeping as today.

Today `runEditorOperation` is private. For a copy, it publishes the fragment path into `clipboardFile` before editing, so the path is known even if editing throws. It then asks `PcmEditor.edit` for a "copy" of start to end. For the other operations it records the processed output in `outputRef` and maps the operation name: "cut" becomes "silence" over the range, and "bake" becomes a "copy" from 0 to `frames`. It passes the clip as donor, `snapshot.editorPasteLevel` as donor level, and a cancellation check on `job?.isActive == false`. Code that now sits in another file of the same package cannot reach a private top-level function. I widen it to internal, not public, so it stays inside the module.

The calls to `PcmEditor.edit` also change from named to positional arguments. My guess is that its declaration no longer gives Kotlin usable parameter names, as happens when the method is declared in Java. I still need to confirm the exact order: source, donor, output, operation, start, end, destination, donorLevel, isCancelled. The risky part is that start, end and destination are all Longs, so the compiler will not catch a swap. Tests should check that a copy yields exactly the selected range, that cut silences only that range, and that bake copies the whole source. They should also check that paste uses the destination and paste level, that cancellation stops the edit, and that the clipboard path is set even when editing fails.